The message list in the companion-play app only renders feed-style notifications when they arrive as FeedMessage. There is now a second, content-bearing kind of feed notification, and those conversations either get the wrong row type or break when the feed row casts the content. Both kinds of feed notification should appear in the list as feed rows, showing their title and received time like existing ones.

Right now PeiwanMessageAdapter decides the row type by checking the conversation's latest content with instanceof. Only FeedMessage maps to TYPE_FEED, and the ViewHolderFeed branch in the bind method casts the content straight to FeedMessage before calling getTitle(). A FeedContentMessage never reaches the feed row. If I only widened the type check, the hard cast would throw a ClassCastException for the new message. I don't want to duplicate the bind branch for each concrete feed class. Both messages probably extend BaseMessage, and that class appears to expose getTitle(), so I'll extend the TYPE_FEED check to accept FeedContentMessage and cast to BaseMessage in the bind. That keeps a single code path. I still need to check that BaseMessage really declares getTitle and any other accessor the feed row uses further down, and that FeedContentMessage is a subclass of it.

A test should cover a few cases. A conversation whose latest content is FeedContentMessage should get TYPE_FEED and bind its title and time without crashing. FeedMessage rows should behave exactly as before. Attention and enter messages should keep their own types. I also need to check that the click handling in the feed branch does not rely on anything specific to FeedMessage.